The card statements screen still passes its card and statement-summary extras through the org.parceler `Parcels` wrapper. It also declares its fragment injector with a project-specific injector type. The other transfer and account screens are moving to the project's own parcel wrapper and Dagger's standard `AndroidInjector`. This screen should do the same. If it doesn't, a caller that wraps a card one way and a screen that unwraps it another way can fail at runtime. The screen should also stay in line with how the rest of the app declares fragment injection.

In `handleIntentExtras`, `StatementsActivity` unwraps "CURRENT_CARD" into `creditCard` and "CardStatementOzet" into `selectedSummary`, both with `Parcels.unwrap`. In `onPaymentClicked` and `onDetailsClicked` it wraps `creditCard` with `Parcels.wrap` under "CREDIT_CARD" before starting `CreditCardPaymentActivity` or `CreditCardDetailsActivity`. `fragmentInjector()` returns `fragmentHolder` typed as `ContractSubcomponent<Fragment>`. The sibling screens (`QuickActivity`, `BetweenActivity`, `ToTebAccountActivity`, `InternationalActivity`) are switching to `CampaignParcelizer` and `AndroidInjector<Fragment>`. Wrapping and unwrapping must use the same mechanism on both sides of an intent, so this screen has to follow.

I'm swapping every wrap and unwrap here for `CampaignParcelizer`, imported from `app.parcel` to match the other `app.*` imports in this file. I'm not adding a per-screen conversion or keeping `Parcels` as a fallback, because a mix of the two is exactly the mismatch that breaks unwrapping. The bundle keys stay the same, because callers and the two payment/details screens depend on them. The comment about extras arriving wrapped should name the new wrapper. For the injector, `DispatchingAndroidInjector` is already imported, and `fragmentHolder` is probably one. That makes `AndroidInjector<Fragment>` a natural return type. The base interface, probably `HasFragmentInjector`, likely declares the same, but I still need to confirm that.

Edge cases: `selectedSummary` is read without a null check in `onCreate` when `IS_SHOW_DONEM` is true. So every caller that sets that flag must now wrap the summary with the new wrapper, or unwrapping will fail or yield null. When the flag is false the extra may be absent, and I need to check that `CampaignParcelizer.unwrap(null)` returns null the way `Parcels.unwrap` did.

Other work: the callers that launch this screen, and `CreditCardPaymentActivity` and `CreditCardDetailsActivity`, must switch wrappers too, or they'll disagree with this screen. A test should round-trip a `CreditCard` and a `CardStatementOzet` through a bundle using these keys. It should cover launching with `IS_SHOW_DONEM` true and with the summary absent. It should also check that the payment and details screens receive the same card.